Log calls across the agent API code pass bare integers as the verbosity level: 2 for errors, 3 for warnings, 5 for trace detail. Some exception constructors likewise take raw negative codes. Nothing in the call reads as a severity, so reviewers have to remember the mapping, and a mistyped number goes unnoticed. I want every logging call in the crypto provider, the connection, management and init-definition code to state its severity by name. The output should be exactly the same as today. The goal is readability and keeping one source of truth for what each level means.

Right now the crypto provider logs through Util.display with a literal first argument. The four init overloads each emit "Setting keys", "Setting IV", "Initializing params" and "Init complete" at level 5. encrypt and decrypt log bad input ("Invalid null input to encrypt" / "to decrypt") at level 3 just before throwing SmCryptoProviderException. At level 5 they log which provider class is in use and the input length, guarded by Util.isLogEnabled(). They also log at level 5 when fetching the encrypter or decrypter lazily. The meaning of those numbers sits wherever Util interprets them, not at the call site.

That is the whole problem: magic numbers. A 3 against a 5 tells the reader nothing. Across the sibling classes the same pattern appears with 2 for failures, such as "Failed static load of security classes" and "Found no clusters in SmInitDef". A typo such as 4 instead of 5 would compile quietly and change what shows up at a given verbosity.

The fix I'm choosing is to go through Util's named level constants: LOG_LEVEL_ERROR for 2, LOG_LEVEL_WARNING for 3 and LOG_LEVEL_TRACE for 5. This is a pure substitution, so every message keeps its current severity. Putting the names on Util makes sense because Util.display is the consumer, and every class that logs already calls it. The other option would be to hang them on SmAgentApiConstants, which this class implements. I still need to check that the constants exist on Util and hold exactly those values. If they don't, I add them there. Otherwise this turns into a behaviour change instead of a rename.

I considered reclassifying some messages while I'm in here. The null-input warnings sit right before a thrown exception and arguably deserve ERROR. In SmAgentApiConnection, "Enabled cluster - setting active" is logged at 3, which reads more like information than a warning. I'm leaving both alone. Mixing a severity change into a mechanical rename makes the sweep harder to verify and could change what operators see at their configured level. If either should move, it gets its own change.

The same sweep has to cover the other classes that log this way: SmAgentApiConnection, SmAgentApiManagementImpl and SmInitDef, plus probably more files that call Util.display with literals. While touching them, the raw exception codes in those files get the same treatment using the names already visible in that code: FAILURE for -1, NOCONNECTION for -3 and INVALID_PARAMETER for -4. Those names probably live in SmAgentApiConstants. I need to confirm their values match the literals, and confirm that SmAgentApiManagementImpl can resolve them unqualified. It isn't declared as implementing that interface the way the others are, so it may need an import or a qualifier.

Edge cases are few, since the argument values don't change. The isLogEnabled() guards stay where they are. The unguarded calls in init and around getEncrypter/getDecrypter stay unguarded. The message strings stay identical, including the existing "Invalid null input" wording for non-null inputs with a bad length.

For tests, I'd pin down that Util.LOG_LEVEL_ERROR, LOG_LEVEL_WARNING and LOG_LEVEL_TRACE equal 2, 3 and 5. Likewise, FAILURE, NOCONNECTION and INVALID_PARAMETER should equal -1, -3 and -4. If Util's output can be captured, a call to encrypt(null) should still throw SmCryptoProviderException and log the "Invalid null input to encrypt" message at warning level. A grep of the tree for Util.display calls with a numeric first argument should come back empty.